TrendManager now exposes whether the user has sent a trend as a property, isSendTrend, rather than through the isSendTrend() method. The pair card view model still calls the old method in its exposure and event reporting, so it no longer compiles against the new API. The view model should read the same state the new way. The "isUnlock" analytics value must stay as it is: 1 when a trend has been sent, 0 otherwise.

In PairCardViewModel, two ZYUmsAgentUtil.onEvent calls fill the "isUnlock" parameter from TrendManager.isSendTrend(). One is the EVENT_MATCHUP_FINDFRIEND_BOTTLE_EXPOSURE report. The other takes a caller-supplied eventKey and also sends status and roomId. TrendManager now presents this flag as a Kotlin property, so both call sites have to drop the parentheses and read TrendManager.isSendTrend. Nothing else changes: the mapping to 1 or 0, the parameter order and all the other keys stay the same. I considered keeping a getter-style function on TrendManager for compatibility. It is cleaner to move every caller to the property so only one way of reading the state remains.

The same switch is needed wherever the old call appears. PairCardFragment uses it in the reply-click and reply-back events, in clickLikeAnim's lock check, and in setDirections, which limits swiping to left until a trend is sent. Other callers across the project probably need the same edit, so I still need a project-wide search for isSendTrend() to catch them all. The value should behave as before. It also needs to stay current after a HadSendTrendEvent so that isUnlock flips to 1, which depends on how TrendManager backs the property and still needs a look. A test should confirm that both events report isUnlock as 0 before a trend is sent and 1 after.